When no Notes client is running, opening a Notes-backed preference page such as Locations and pressing OK fails, because the page assumes it always gets a reply from the client. Without a client, the page should open empty and let OK close the dialog. The integration test should cover this case.

Today NotesPreferencePage asks the client for its pane with sendMessageFromUIThread(DIALOG_SHOW) and reads gethwndNative() from the reply without checking it. performOk likewise calls getResult() directly on the DIALOG_PERFORMOK reply. The dispatcher call only happens when NotesNativeCalls.isCorrectNotesVersion() holds. Otherwise, or when nothing is written back, bytes[0] stays null. That null probably goes straight into a ByteArrayInputStream, so nothing upstream copes with a missing reply. I'll have sendMessageFromUIThread return null when bytes[0] is null, and treat null as "no client" in the callers. That is the same as a native handle of 0, so only the label and link are shown. For OK, a missing reply counts as acceptance, so the dialog can close. Only an explicit result of 0 rejects it.

In MailClientBridgeIT, which currently ends with a comment about the Locations page, I'll build a LocationPreferences page. I'll init it with the workbench, create its control in a child Shell, and assert that getControl() is non-null and that performOk() returns true. Then I'll dispose of the shell and the page.